The login route collects the auth and deal-detail view-model state through a home-grown state collector helper. The same helper appears under several package names across the routes. Route screens should observe their view-model flows the standard Compose way, so that recomposition on new state behaves consistently everywhere and the duplicated collector helpers can be dropped.

Right now the login route reads `authViewModel.stateView` and `dealDetailViewModel.state` through `StateCollector.collectAsState` from the `flows` package, then calls `getValue()` on each. Other routes do the same thing with collectors imported from `collect`, `app.flow` and `app.state`, and one of them calls the method `collectState`. So several near-identical wrappers do one job. I want every route on Compose's own `SnapshotStateKt.collectAsState`, so recomposition on a new emission follows the runtime's behaviour. Fixing the custom collectors would keep the duplication.

In this file I swap the import and call `collectAsState` with a null context, the composer, 0 and 1. That should mean the default coroutine context. The login and register responses are still read from `AuthState`, and the remembered blocks still key on that state. The other routes need the same edit. In the choose-categories route the subscription flow is read from `stateHolder` instead of `subscriptionState`, which matches what the subscribe route uses. Whether the old collector classes can then be deleted still needs a check for other callers. A test should confirm that a new auth or deal-detail emission recomposes the login route and that the login response triggers navigation as before.